In BluetoothMonitor, the parameter of processBleResult is named `results` even though it holds a single ScanResult. The plural name makes it easy to confuse with the stored per-device lists (storedScanResults, bleScanResults) in the same method. It should be renamed to match what it holds, with behavior left exactly as it is.

processBleResult takes one ScanResult. It checks that the result, its device and a non-empty address are present, and keeps it only when getRssi() is above params.rssiThreshold. It then fetches or creates a synchronized list for that address, appends the result, and puts the list back into bleScanResults. After that comes the cleanup and notify step, gated on bleDelLooperTimeThreshold. The problem is naming only. Inside this one method, `results` and `storedScanResults` sit side by side, and the plural parameter suggests a collection where there is just one item.

I'm renaming the parameter to `result` and updating every use in the null and address guard, the RSSI check, the map get, the add and the put. Since Java parameter names are not part of the method signature, callers that pass a ScanResult need no change. A plain rename is the whole fix, and the existing tests for RSSI filtering and per-address grouping should pass unchanged. I still need to check whether the Javadoc above the method names the parameter.